The firmware update (OTA) screen's presenter is full of bare literals. The notify broadcast action and its extra keys are typed out as full strings. The number 0x1000 appears both as the "block acknowledged" event code and as the "same version" refusal code passed to the view. A reader cannot tell these two meanings apart. A typo in a duplicated string would silently stop the version reply or block acknowledgements from being handled. I want each of these values to have one named, shared definition. Runtime behaviour, including the actual strings and codes, must stay exactly as it is.

Today, `getVersion` builds its `IntentFilter` from the literal "com.belbelor.bm500.BleService.ACTION_NOTIFY_SUCCESS". `mReceive` compares the action against that same literal and pulls the payload and UUID with two more hand-typed extra keys. Nothing ties these strings to the service that sends the broadcast, apart from matching characters. If either side drifts, the receiver simply never fires. The screen would then wait forever for the version reply or for a block acknowledgement.

The number 0x1000 is worse because it carries two unrelated meanings. In `onMessageEvent` it is the EventBus code meaning the device acknowledged the current OTA block, which sets `canGo` and advances `iBlocks`. In `updateMcu` it is the argument to `mView.onUpdateFiled` when the ROM or app version makes the update pointless. The comments on `mLock`, `canGo` and `onMessageEvent` also say "0x1000", so someone reading the docs could reasonably confuse the two.

My plan is to name each value where it belongs. The broadcast action and extra keys belong on `BleService`, next to `UUID_IDENTFY` and `UUID_BLOCK` that the receiver already uses. The block-ack event code also belongs on `BleService`, since the BLE side produces that event. The "version the same" refusal code belongs on the view contract (`AboutUsContract.AboutUsView`), because it is part of what `onUpdateFiled` promises its implementers. I could introduce private constants inside the presenter instead. That would hide the duplication rather than remove it, because the sender and the view still need the same values. I also keep the two 0x1000 values as separate constants even though they are numerically equal today. Merging them would bring back the ambiguity.

Values must not change. I need to check whether `BleService` already declares the action and extra names. If it does not, I add them with the exact strings used now. The event constant stays 0x1000 and the view code stays 0x1000. Any view implementation that switches on the number must keep working. Where the service posts the ack event and puts the extras on the broadcast, it should use the same constants. Those call sites still need a look so the sender and receiver share one definition. Other emitters of a 0x1000 event probably exist too. They deserve a check so that unrelated events are not mistaken for block acks, although that behaviour does not change here.

The comments in this file should name the constants instead of the raw number, so the documentation matches the code. The same cleanup fits elsewhere in the project. There are raw styleable indices in custom views and Bluetooth connection status numbers compared against 0 and 2. Those are separate files, though. This presenter's job is only to stop repeating literals it shares with the service and the view.

A test should confirm that the screen still works the same. The receiver should still react to a broadcast with the action and extras the service sends. An ack event should still set `canGo` and move progress while `mProgramming` is true. `updateMcu` should still report the same numeric code to the view when the versions match or the ROM differs. A check that the new constants equal the old literals would guard against accidental edits.